The player tests do not cover what happens near the end of an episode when autoplay of the next episode is turned off. Two behaviours matter to users. From about 80 % of the way through, the next episode's stream should be requested ahead of time, so switching episodes is quick. With autoplay off, the player should stay on the finished episode instead of moving on. Pressing "Следующая серия" should then play the next episode using the stream that was already fetched, not request it a second time. A test should lock this in.

I want a regression test in PlayerTest for preloading combined with autoplay being off. The setup follows the existing tests: device.settings writes autoplay_next as false, start() gives the app, and I open the player on release 1, position 1. Once the duration is known I pause and seek to 21 seconds. The neighbouring skip-ending test, which stays under 22 s and then ends at about 24.9 s, suggests that point is past 80 % of the episode. preload_next is on by default, so I leave it alone.

To see the preload I drain the stub server's recorded requests. I call takeRequest with a 1 ms timeout until it returns nothing and keep only the paths ending in "/stream". Each frame I check whether the most recent stream request is episode 102. Keeping the full list lets me assert the exact order at the end, which shows the next stream is not fetched twice. Then I resume playback and wait on the lifecycleGate view model until uiState reports episodeEnded. The current media item must still be 101.wav, which shows autoplay really did not advance.

Last, I press "Следующая серия" and wait for 102.wav, then drain the requests once more. The streams list should be exactly episodes/101/stream followed by episodes/102/stream. A third entry would mean the preloaded result was thrown away. I need TimeUnit for the poll timeout. The test probably relies on fixtures in the stub that serve episodes 101 and 102.